The draft-save repository no longer fits the mail save API service. The service method it calls has a new name, API results can now come back as an empty result, and save flags are no longer optional. Saving drafts should keep working with an empty result handled.

Right now `MailSaveRepositoryImpl` emits a loading resource and then calls `mailSaveApiService.saveMessage`. Both `ApiResult.Success` and `ApiResult.Loading` become a success carrying an empty `DraftMessageResponse`, and a `Failure` has its fields copied into an `ErrorItem`. Because `ApiResult` now has an `Empty` variant, this exhaustive `when` has no branch for it, so it has to be handled here. The service call also has to change from `saveMessage` to `save`. The `flags` parameter becomes a non-null `MessageFlagRequest` to match the contract, which I should confirm every caller already meets.

I map `Empty` the same way as `Loading`, to an empty success payload, and put both in one branch. I considered turning it into a failure, as the IMAP service does. But that service already converts `Loading` and `Empty` into a `Failure`, so this branch is probably just defensive. Keeping it next to `Loading` means every non-failure result is handled the same way, and I update the comment to say so. The `flags?.toMailboxDetail()` safe call can stay as it is, although it is now redundant. A test should check that an `Empty` result emits loading and then a success with an empty `DraftMessageResponse`, and that failure fields still pass through unchanged.